The app's dependency wiring no longer matches the podcast classes it builds. Several view models, use cases and the repository have moved packages or taken new constructor shapes. The overview, search and playlist screens are now split differently. The repository now reads from a network client and the local database rather than a cache. The old wiring no longer compiles, so nothing can be resolved at runtime.

Update the module so every podcast screen, use case and client resolves with the correct collaborators. Podcast search should ask for German results and identify itself with the app's application id.

Today the module imports view models and use cases from the old flat packages: podcastdetail, podcastplaylist and podcastusecases. It builds PodcastPlaylistViewModel from a PlaylistRepositoryHolder. It builds PodcastOverviewViewModel from a Context, an InsertPodcastInDbUseCase, a SetTimestampUseCase and a PodcastClientHolder. PodcastRepository is a single over PodcastCache and PodcastClientHolder, and PodcastClientHolder is constructed with no arguments. The use cases have drifted too. SetTimestampUseCase is now an interface, not a concrete class. GetOrSavePodcastEpisodeUseCase is now concrete with no Impl. The DAO accessor on PodcastDatabase is getEpisodeDao, not podcastEpisodeDao. None of this matches the classes any more.

The cause is a reshaping of responsibilities rather than a rename, so each definition needs its real collaborators. The screen that lists the playlist is now PodcastOverviewViewModel, still fed by PlaylistRepositoryHolder. The search side that used to live inside the overview becomes PodcastSearchViewModel, which needs only the client holder and the insert use case. Starting playback with the playlist is now the job of PlayUseCaseImpl, not of inserting a podcast. So PlayWithPlaylistUseCase moves from InsertPodcastInDbUseCaseImpl's arguments to PlayUseCaseImpl's. The insert implementation is bound to InsertPodcastUseCase so that both this module and the separate podcastSearchFactory resolve it by that type.

I could keep a thin PodcastCache-backed repository and adapt around it. The classes now expect PodcastRepository to own an API client and the database directly, though, and patching an adapter here would hide the mismatch. So the repository becomes a single over PodcastApiClient and PodcastDatabase. PodcastClientHolder becomes a single wrapping a PodcastRadioClient. Both clients are declared as singles, so the repository, the holder and every factory-built view model share one instance each. That is what the existing comments on the repository and holder promise. Both clients take the serializer converter factory by the AppModules.serializerConverterFactory qualifier. The radio client also gets "de" as its language and the application id from ApiClient. The unqualified get() arguments still need a check against what the app modules actually provide.

There are a few edge cases. The German locale is fixed in the wiring, which matches the request, but it means search ignores the device language. The other search factory passes its first argument by the name searchRepository. This module passes PodcastClientHolder positionally in that slot, so I need to confirm the types agree. Otherwise one of the two paths fails at resolution time rather than compile time. PodcastCache is probably no longer used here, and its import can likely go once I confirm nothing else in the module needs it. GetOrSavePodcastEpisodeUseCase loses its interface binding, so anything injecting it must ask for the concrete type.

Outside this file, callers that injected PodcastPlaylistViewModel or the old overview constructor need to move to the new view models. Anything still asking for InsertPodcastInDbUseCase must switch to InsertPodcastUseCase. Any code that called podcastEpisodeDao should switch to getEpisodeDao.

A test should run a Koin module check over appModule with the app modules that supply the converter factory and ApiClient. It should prove that every definition resolves. It should assert that PlayUseCase resolves to PlayUseCaseImpl, that SetTimestampUseCase resolves to SetTimestampUseCaseImpl, and that InsertPodcastUseCase resolves to the insert implementation. It should also check that PodcastRepository, PodcastClientHolder and both clients are the same instance across two lookups, while view models are fresh each time.